On the boutique course page, if every lesson category is withdrawn on the server and the user pulls to refresh, the old category rows stay on screen. The empty page never appears, so the user keeps seeing courses that no longer exist. A refresh should always reflect the latest result, and an empty or missing result should show the empty page.

In CourseNewGoodFragment, the load callback calls showContent and then only touches dataItems when the result is non-null and non-empty. In that branch it clears, calls appendCategories, and calls notifyDataSetChanged. A null or empty result skips all of that, so the previous rows survive. The later check of dataItems.size() == 0 only fires when nothing was shown before, which is exactly what the existing comment describes. The fix is to clear dataItems on every result, append only when there is something to append, and notify the adapter unconditionally, so the size check then shows the empty page. I could special-case the empty result with its own clear-and-notify branch, but clearing up front is simpler and keeps one path. The empty-state check then works as intended with no change to it.

The test opens the fragment through FragmentDoActivity with type CourseGoodMain and waits for rows. It then removes every lessonCategories entry from the test server's store and pulls to refresh, expecting the empty page via TestSession.refreshToEmpty. The categories are restored in a finally block because the other case in the class relies on them.